The view-binding classes and fragments resolve their view ids, layouts, strings and colours through separate holder classes: ViewIds, LayoutRes, StringRes and ColorRes. They should resolve everything through the app's generated R class instead, so that there is one source of resource ids and lookups match the actual resources.

ShimmerQuotesBinding's bind logic looks up shimmerFrameLayout and tvQuotes through the ViewIds holder. It passes each id to r.o with the root view and breaks out of the missingId block when a lookup returns null. The fragments and other bindings use the same pattern with LayoutRes, StringRes and ColorRes. Keeping a second copy of resource ids means they can drift from the R class the build generates. So I import com.valmerix.R and switch every reference to R.id, R.layout, R.string and so on. That makes the holder classes unnecessary for these callers.

I am not changing the lookup logic itself. The id variable still records the view being looked up, so the missing-view report keeps naming the right resource. Every file that imports ViewIds or its siblings has to move in step, and whether the holder classes can be deleted afterwards still needs checking. A test should bind the shimmer layout and confirm that both views are found. It should also check that when tvQuotes is missing, the failure reports that id.